The GUI job tests for the service-processor providers, the JNI-backed providers and the system management hardware provider each carry their own copy of the same scaffolding. That copy sets up a temporary machine directory, copies the default system MOF plus device files into it, points machine.dir at it, and clears it afterwards. It also has helpers to find a device and check its test list, to run a test by caption, and to check the result properties. The copies have already started to drift. One test class, for example, builds a fresh DiagsClient to list devices but runs tests on another client. I want one shared way for these job tests to do this, so a fix or a new provider test only has to be written once.

Today ServiceProcessorProvidersTest declares its own @TempDir machine and a DiagsClient field. In @BeforeEach it copies ../stubs/machine/system.mof and sp-devices.mof into the temp directory, sets machine.dir and creates the client. An @AfterEach clears machine.dir. It also has private device, run and assertResult helpers. device walks GetTestableDevices, matches on caption and asserts the exact list of test captions. run finds a test by caption and calls RunTest. assertResult reads TestState as an UnsignedInt16, then TestResults and ActionOnFailure. JniProvidersTest and SysMgtProviderTest have nearly the same code.

The problem is the duplication and how it has already drifted. JniProvidersTest creates its client in a field initializer, before machine.dir is set, and its device helper lists devices through a new DiagsClient. SysMgtProviderTest only looks at the first device instead of matching by caption. Keeping three copies means every fix has to be made three times.

My plan is an abstract base class, GuiJobTest, in the same package. It holds the @TempDir machine, the client, the @AfterEach that clears the property, and the device, run and assertResult helpers at package visibility. Setup goes through a varargs machine(String... files) that always copies system.mof, then copies each named file from ../stubs/machine, sets machine.dir and builds the client. I'd rather have a method than a fixed @BeforeEach in the base, because the subclasses need different things done before the client exists. JniProvidersTest has to create its devices directory first. SysMgtProviderTest writes sp.state first and passes no extra files. A JUnit extension would also work, but inheritance keeps the helpers callable by their current names, so the test bodies stay as they are.

Ordering matters. The client must be created after machine.dir is set, and any state files the client reads when it is built must be written before machine() is called. That's why SysMgtProviderTest writes sp.state and then calls machine(). Its own device(String, String) overload stays, but it should now call the inherited device with the full five-caption list. That turns its first-device check into a match by caption, which I expect to behave the same when only one device is listed. Its custom result helper and its ordered methods stay as they are. Each subclass still keeps its own state helper, because the file layouts differ. After the move, imports such as UnsignedInt16, Paths, Enumeration, Vector, AfterEach and TempDir become unused and should be removed wherever that holds.

This is a test refactor, so the check is that the existing tests in all three classes still pass without changes to their assertions. Those tests cover the listed test captions, the TestState values and the results, and they should keep holding under the shared helpers.